The wifi monitor's scoring result no longer exposes an integer overall score. It now carries a numeric score instead, so VOFmaManager fails to compile. Both places that report the wifi overall score should keep returning the same integer value as before.

Right now VOFmaManager calls fmaCore.wifiMonitor.score(...) in two places and reads overallScore from the result. The first is getWifiParameters, which passes the snapshot. The second passes null and returns String.valueOf of the value. The scoring result has probably changed so that it now holds a field named score, likely a floating-point value, and no longer has overallScore. These call sites therefore need updating. I'll cast score to int so that wifiOverallScoreAsInt stays an int, which keeps the hash map value and the string output in the same format. I am not rounding. The cast truncates, which should match what callers saw before, if the old value was effectively the integer part. That is worth checking against how the monitor computes the score.

The null-monitor paths are untouched. In getWifiParameters the value stays at -1 and is shown as "Unavailable", and the other method returns "-1". A test should check that a monitor returning a fractional score yields its truncated integer in both methods, and that a missing monitor still gives -1.